On the personal profile screen, a user can pick a new avatar and press save before the upload has finished. The save then sends whatever avatar value was there before, so the new picture is quietly lost. If the upload fails, nothing tells the user; the old avatar just stays. Also, when the profile comes back with no avatar, the stored value can end up null, not empty. Saving should be held back while an avatar upload is still running, with a short message saying so. A failed upload should show a visible message. A missing avatar should be treated as empty.

Today, picking a photo builds a PutObjectRequest for the "demo-oss" bucket and starts a plain new Thread to upload it. On success the callback sets imgUrl to the bare key and posts message 1 to the handler, which updates headImage. On failure it only prints the client or service exception. saveData reads imgUrl whenever the user presses save. Its only gate before building the request is the birthday check against "选择日期". So nothing links a save to an upload that is still in progress. imgUrl is written on the upload thread and read on the main thread with no visibility guarantee. When loading the profile, imgUrl is assigned straight from user.getFaces(), which may be null.

The cause is that the upload state is not tracked anywhere. I'm adding a volatile boolean, uploading, set to true just before the thread starts and cleared in both onSuccess and onFailure. I'm also making imgUrl volatile so the main thread sees the key the callback wrote. In saveData, right after the birthday check, I return early with a toast "头像上传中，请稍候" while uploading is true. I thought about disabling the save button or making the save wait for the upload, but a guard plus a message is the smallest change. It keeps the existing flow intact, and the user can just press save again.

In onSuccess, imgUrl is assigned before uploading is cleared. A save that sees uploading false therefore also sees the new key, since both fields are volatile and written in that order. For the failure toast, the callback runs off the main thread, so I can't show the toast there directly. I'll send an empty message with what 2 to the existing handler, and add a branch that shows "头像上传失败". The comment above onFailure also needs rewording, because it currently says the user gets no message. imgUrl and the avatar still keep their earlier values on failure.

Edge cases: if the user picks a second photo while one is uploading, the flag belongs to whichever callback finishes first. The check is probably fine in practice, but it is not exact. If the thread died before reaching either callback, uploading would stay true. I should check whether the upload call can throw outside the callbacks. Turning a null getFaces() into "" keeps saveData from handling a null address; I should still look at how saveData strips the host to confirm that an empty string behaves.

Tests should pin down that save is refused with the waiting toast while an upload is pending. After success, save should go through and send the new key. After failure, the failure toast should appear, save should work again, and the old imgUrl should be kept. A profile with null faces should leave imgUrl empty.